Toast messages in the login verification dialog still go through the old toast utility in com.duowan.live.one.util, even though that utility is being replaced by a successor in the same package. The affected messages are the login-cancel notice, the empty-verification-code warning, SMS verify failures, and the SMS-sent and SMS-failed notices. The same is true in the upgrade module and the custom sticker presenter. Every caller should use the replacement helper so that the old utility can be dropped. Users should see exactly the same toast text at the same moments.

LoginVerifyDialogFragment shows short toasts in several places. The static loginCancel sends LogOut and then shows hyzs_login_cancel. Submitting shows hyzs_verify_code_empty when the trimmed SMS code is empty. onLoginNextVerifyFailed calls endLoginUI and then toasts event.description. The SMS refresh callback toasts a fixed "sent" message when uiAction is 0 and a failure message built from description and errCode when it is 1; any other action is only logged. Every one of these calls goes through ToastUtil's showResToastShort or showToastShort.

The change is a rename at each call site. The project is moving to ToastHelper in the same package, and I'm assuming it keeps the same static method names and signatures. I still need to confirm in ToastHelper that showResToastShort takes a string resource id and showToastShort takes a String. I'll swap the import and the receiver, and leave the arguments, the message text, the switch on uiAction and the order of endLoginUI before the toast untouched.

I could add a deprecated forwarding layer in ToastUtil, but that would keep the old name alive and defeat the point. Other files need the same edit. NewUpgradeModule has the download-start and no-network toasts and the debug-only download and install status toasts. CustomStickerPresenter has the sticker-limit toast. Before I remove the old class, I'll search the whole project for any remaining ToastUtil references. There's no logic to test here beyond compiling. At most, a check that loginCancel and the empty-code path still raise the same resource-based toast would catch a helper whose behaviour differs, such as threading or duration.